The post-purchase part of the pay test is too weak to trust. Once coins are bought and the balance screen shows 330, the test taps a host's call button and only checks that no recharge prompt opens. That passes even when the tap never reaches a host, and the helper that finds the discover host list can land on the wrong list when other pages share the same view id. I want the test to confirm directly that, after buying, the app's own call check sees the new balance and the host's price. The host tap should also always hit the discover list.

After the purchase, the test calls `callTheFirstHost`, settles, and drains the started activities, failing only if one names `PromptRecharge`. That is an absence check, so a missed tap, a slow start or an empty queue all pass it. `callTheFirstHost` takes `R.id.recycler_view` from `main.findViewById`, which returns the first match in the whole hierarchy. The main activity probably hosts several fragments with lists under that id, so the tap may go to a list other than discover's. The earlier part of the test, which does expect the prompt, depends on the same helper, so it needs fixing either way.

For the helper, I walk `main.getSupportFragmentManager()` and each page's child fragments, keep the one that is a `DiscoverFragment`, and search only its view for the list. If discover is not attached as a child fragment, `discover` stays null and the test fails with a null pointer. I can live with that for now, but the message will be unclear.

For the check itself, I'd rather assert on data than on a missing screen. The app already sends its call check through `ChatCallApi.Companion.sendCheckCall`, so I call it for host 1003, collect `Club9Call.CheckCallRsp` from the response, and settle. The test should pin down three things: exactly one response arrives, `getBalance()` is 330 to match the balance screen, and `getChatPrice()` is 60. Errors are swallowed in the subscriber, so a failed request shows up as a size of zero, not as a crash. The home-bar click and the float assertions stay as they are. The activity-draining loop goes, and `Intent` may become unused, which I still need to check. I also need imports for `Fragment`, `DiscoverFragment`, `ChatCallApi` and `Club9Call`.